On the health home screen, the category button row looks up its data by a hard-coded row index of 2. When earlier sections are missing because their data is null, the rows shift. The button group then binds the wrong row's data or fails. It should always show its own row's categories.

In the adapter's bind method, a HomeButtonViewHolder is set up with initButton(buttonGroup, 2). The 2 is probably the index that initButton uses to pull the category module out of mData. That only holds when every section ahead of the button row is present. Elsewhere in the code, null sections get skipped. So after a missing banner or other leading section, the button row can sit at a smaller index, and index 2 points at some other module. It could even be past the end of a short list. The plain fix is to pass the position the row is being bound at. The HealthListViewHolder branch already reads mData.get(position) this way. I am not adding a separate lookup for the category index, because that would only repeat what position already tells us.

I still need to confirm that initButton treats its second argument as an mData index and not as a column count or view tag. If it is something else, passing position would be wrong. A test should build data with one or more leading sections null. It should then check that the button row binds its own module's categories and does not crash.